The null checks on lambda parameters in ViewModelFactory, and in many screen, adapter and dialog classes around it, go through an `intrinsics.Intrinsics` helper class. They should go through the standard Kotlin runtime null-check helpers instead. The code would then compile against the real runtime, and a null argument would fail with the usual Kotlin message naming the parameter. Behaviour for non-null input must not change.

Each branch of ViewModelFactory's invoke starts by casting its captured state and context. It then calls `intrinsics.Intrinsics.checkNotNullParameter` on the incoming argument, always by its fully qualified name. That argument is the BudgetValue under the name "it", or the CreationScope under "$this$viewModel" in case 2 and the default branch. The work after the check stays as it is: trimming the query, reading "code" from the saved state with its fallback, and decoding MotionDetail to pass on its uuid. I'll point each of these three checks at `kotlin.jvm.internal.Intrinsics` and keep the fully qualified form, because this file already writes `intrinsics.*` and other package names out in full. Adding an import here would only invite a clash. I'm leaving `intrinsics.Reflection.classOf` alone. Only the null-check class moves, and the parameter-name strings stay exactly as they are, so failure messages still name the same parameters.

The same change spreads across the project. Many files only need their `Intrinsics` import swapped, while `KClassFactory`, `IntRef` and `IndexRef` keep coming from `intrinsics`. Some files call short-named members: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I still need to search for any leftover `intrinsics.Intrinsics` uses or other short-named members that must be mapped. A test should invoke each factory branch with null and assert that the runtime's null-check exception names the expected parameter. It should also confirm that non-null input still builds the same view models as before.